The image popups (the image dialog and the nearby-place thumbnail) call the image loader through classes and methods with unclear single-letter names such as g.a(), h.a(context) and new f().a(false).b(true).c(true).a(). Nobody can tell what these calls do. They should use the image-loading library's readable public API, with loading, caching and cancel-on-dismiss behaviour unchanged.

Today the image dialog gets a loader singleton with com.c.a.b.g.a() and initializes it with h.a(context). It builds display options through an f builder with three boolean setters and loads the URL with a listener. Cancelling the dialog calls a(imageView) on the loader. NearbyFragment, ImageCancelListener and CancelImageListener follow the same pattern. I'll switch every one to ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(...)), DisplayImageOptions.Builder, displayImage and cancelDisplayTask. I'm not adding a wrapper of my own, because the library's names already say what each call does.

The risky part is keeping behaviour. I read the builder chain as resetViewBeforeLoading(false), cacheInMemory(true) and cacheOnDisk(true), in that order, and I still need to confirm that mapping. The listener passed to displayImage, and probably other classes that use these packages, must move to the library's listener interface. The build dependency needs a look too. A test should pin down three things: the dialog image loads, a repeat view is served from cache, and cancelling the dialog stops the pending load for that same ImageView.